The journey reward list adapter is hard to read and maintain because every call it makes into the shared list-adapter base uses short, meaningless names. Registering the two item layouts, marking the action button as clickable, the per-row bind hook, reading a row's view type and getting a Context are all one- or two-letter calls. Anyone touching the coupon state logic has to guess what they do. I want this adapter, and the other adapters built on the same base, to use descriptive, self-explaining names for these operations. How the list looks and behaves must not change.

Right now the constructor of JourneyAdapter calls H1 twice to pair TYPE_COUPON and TYPE_VIP_COUPON with their layouts, then calls t with R.id.bt_action. The row binding happens in an override named K. Inside it, and again in the method that picks wide backgrounds when there are exactly two items, the code branches on helper.c(). Every state binder, from bindCouponStatus through the VIP variants, resolves colors and the bold typeface through T(). From how they are used, H1 registers an item type, t registers child-click view ids, K is the bind callback, c returns the holder's view type and T returns the adapter's Context. None of that is visible from the names themselves.

These names do not come from this adapter. They belong to the shared base adapter and view holder API, which BottomSlideAdapterV3, HomeUiAdapter and JourneyCouponPopAdapter also call. So this adapter cannot be fixed alone. The names have to change in the base, and every subclass has to follow. Otherwise one side of the rename stops compiling. I still need to check that BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolderEx expose addItemType, addChildClickViewIds, bindItem, getViewType, getItemPosition and getContext.

I could leave the base alone and add descriptive private wrappers in each adapter that forward to the short names. That hides the problem in one file, but every adapter would repeat the same wrappers. The base would stay unreadable, and a new adapter would start from the cryptic names again. Renaming at the source and updating the callers costs about the same work once. It also leaves a single vocabulary everywhere.

The main risk is a silent mismatch rather than a compile error. The bind hook carries @Override, so if the base does not declare bindItem with the same signature, the compiler will say so. That is the guard I want. The view-type switch is the subtle part. getViewType must return the same value c() did, the one registered against TYPE_COUPON or TYPE_VIP_COUPON. If it doesn't, both switches fall through, and rows keep their default look, or keep whatever a recycled holder left, with no error. The same goes for getContext: it must be the same Context T() returned, so the theme-dependent colors like _FF3300 and _FF662A1F and the bold typeface from FontCache resolve the same way. The reset of focusView and arrowView before binding, and the items.size() != 2 early return, keep their behavior.

Beyond this file, every subclass of these bases must be swept: the other adapters already in the sweep, plus any others in the project that override K or call H1, t, T, c or a. Any left behind will fail to build, which makes them easy to find. Listeners that rely on child clicks from bt_action also depend on addChildClickViewIds registering the id exactly as t did.

A test should render a list with one normal coupon and one VIP coupon. It should check that each row inflates its own layout, and that with exactly two items each row gets its wide background. It should also bind each reward state and compare text colors, including the 0.5 and 0.6 alpha variants, with the resolved color resources. Finally, clicking bt_action must still reach the child-click listener with the right position.